Accepting a Wi-Fi share can crash the app. When the shared connection info has already been cleared, for example by a new scan or a refusal, the password copy fails before the existing null guard runs. The accept path should skip quietly instead of crashing.

Right now, when `type` is true, the handler copies `wiFiConnectionInfo.password` to the clipboard through `FastBallsApplication.getInstance().CopyToClipboard`. That happens first, and only afterwards does it request the Wi-Fi permissions and check `wiFiConnectionInfo != null` before connecting with `WifiAdmin` and opening the Wi-Fi settings. The comment there says the field is shared and can be cleared by the next scan or by a refusal. So the dereference for the clipboard copy runs ahead of the guard, and when the field is null it throws a NullPointerException.

The simplest fix is to move the clipboard copy inside the existing null check, just before the `Connect` call. The password is then still copied before the automatic connect is tried, which keeps the intent of the earlier comment: it can be pasted in settings if the connect fails. Since the field is shared, a local snapshot of it would be stronger against races, but moving the copy into the guard matches how the rest of the block already reads the field. A test should set `wiFiConnectionInfo` to null with `type` true and confirm there is no crash and nothing is copied. With a non-null value, it should confirm the password is copied before the connect.